Several navigation and use-case APIs have parameter names that no longer say what they mean. The presenter calls them with labels like baseUi, keyword, params, showSlideUp, showBackInAllNotifications, legacyInstantAppId and legacyInstantAppPublishId. These names describe old implementation details, not intent. That makes deep-link handling hard to read and easy to get wrong. The APIs are getting clearer names, and the deep-link presenter must keep compiling and route every category to the same screen. The presenter should also no longer be constructible from outside its module.

Today DeepLinkPresenter is a public class with a public constructor. It maps each DeepLinkCategory to a navigator call or a use-case invocation, always passing its current view. It uses named arguments in several places. The keyword search passes keyword, baseUi and params. The saved-searches alert passes showSlideUp and showBackInAllNotifications. Profile settings passes showSlideUp. The sell-car-to-dealer flow passes baseUi plus a params object whose ad fields are legacyInstantAppId and legacyInstantAppPublishId. Because these are named arguments, any rename in the callee breaks this file. The rename is under way across the project. The onboarding navigator, for example, now calls navigateTo with target instead of activityClass.

The new names are searchText, view and searchParams for searchByKeywordUseCase. For the saved-searches alert they are isDeepLink and showSearchesAtInit, and for profile settings isDeepLink. The dealer navigator takes navigationAwareComponent, and the params type has adId and instantOfferId. I keep named arguments rather than switching to positional ones. The two booleans passed to navigateToSavedSearches are a clear case where a bare true, true would hide which flag is which. The plain SAVED_SEARCHES branch already passes a positional true. I leave it alone because its meaning is not changing here.

I also need to be careful that renaming is all that happens. For the saved-searches alert, the values stay true and true. I still need to check that isDeepLink and showSearchesAtInit sit at the positions that showSlideUp and showBackInAllNotifications occupied, and carry the same meaning. If they don't, the alert link would open the screen differently. The same check applies to profile settings. The inline comment above the dealer branch names the field that receives the last path segment, so it has to say adId now or it will mislead. The values stay the same. getAdIdInC2BPath still supplies the id, and instantOfferId and dealerId are still read from the query.

Making the constructor internal limits who can build the presenter to its own module. That fits the cleanup of the public surface. Before I do it, I need to confirm that nothing in another module constructs DeepLinkPresenter directly. That includes DI wiring and tests living elsewhere, which would need to move or go through a module-level factory. The rest of the project's callers of the renamed navigator and use-case parameters must be updated in the same pass, or the build fails.

For tests, the current mappings should be pinned down with mocks of Navigator, the dealer navigator and the search use case. A search deep link should invoke the use case with an empty search text. It should use fromDeepLinkWithOnBoarding or fromDeepLink depending on the onboarding flag in the URL. The saved-searches alert should call navigateToSavedSearches with both flags true. Profile settings should pass isDeepLink true. The C2B link should produce params with origin DEEPLINK, adId from the last path segment without its query, and instantOfferId and dealerId taken from the query, including null when they are absent.